The gallery photo screen misbehaves in several small ways. A photo asset whose name has no dot makes the export crash when it looks for the file extension. A failed copy leaves a partial file on disk and tells the user nothing. Asset streams and MediaStore cursors are never closed after setting a wallpaper. Tapping Share when no share intent can be built crashes. Empty entries in the photo-files array are not reliably skipped. Wallpaper and share should work without crashes, leftover files or leaked handles. The same fixes belong in every gallery content screen.

In the export path, the extension comes from `title.substring(title.lastIndexOf("."))`, and the wallpaper branch does the same. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want to fall back to ".jpg" when there is no dot. I'll check with `contains(".")` rather than pull out a helper, so each gallery class keeps its own copy and the edit stays the same across all of them. The photo-path lookup compares `urlArray[index] != ""`, which tests reference identity. It only works because of string interning, so I'll switch to `!"".equals(...)`.

When the copy into the exported file throws an IOException, the catch only prints the stack trace. The file `f` is left half-written and the user sees nothing. I'll delete `f` and show a long Toast using `R.string.failed_to_set_wallpaper`. That string resource probably needs to be added or checked in the strings file. A leftover file matters here because wallpaper exports are named wallpaper, wallpaper1 and so on, so broken files would pile up.

Both places that open an asset and pass it to `WallpaperManager.setStream` never close the stream. I'll wrap the call in try/finally with `is.close()`. That keeps the outer IOException handling, where `wallpaperPending` is reset, the same. The cursor `c` from the MediaStore query is also never closed. I'll close it right after the insert-or-reuse decision, with a null check because the query can return null. Before that point I need to make sure nothing else reads from it.

For Share, `buildShareIntent` can probably return null, and `startActivity(null)` would crash, so I'll guard the call. The other gallery classes use `createShareIntent` and otherwise match, so they get the same fixes. Tests should check that an asset name with no dot exports as ".jpg", that a failed copy leaves no file behind, that an empty array entry yields "", and that Share does nothing when there is no intent.